The shared composable lambdas used by the medicine and intakes screens have opaque numeric names such as lambdaMinus1087578000 or `lambda$_1603197394`. The intakes object also carries a backtick-quoted name with a dollar sign. Call sites like the back button in the scanner screen or the save button in the intake screen give no hint of what they render, so every reference has to be looked up. Give these shared values, and the intakes holder object, readable names that describe the icon or label each one provides. Behaviour must stay exactly the same.

ComposableSingletonsMedicineScreenKt is an internal object that holds stateless composable lambdas as vals. They are Text labels pulled from string resources, VectorIcon icons, an error-coloured Snackbar, and several empty `{}` contents. Each is built once, so passing it as a parameter hands over the same instance on every recomposition. The comments in the object explain this, including why a shared empty lambda is better than a fresh one. The names themselves are long signed numbers, such as lambda123481521 or lambdaMinus603751257. At a call site like `Singletons.lambdaMinus1087578000()` there is no way to tell that this is the back arrow without opening the object. The intakes singletons object has the same problem, and it is also named with backticks and a `$`.

The fix is a rename of each val to what it renders: updateText, refreshIcon, errorSnackbar, imagesText, saveText, setImageText, deleteIcon, productNameLabel, menuIcon, backIcon, stayText, notSavedMedicineText, exitText and flashIcon. I keep every type exactly as it is, including the RowScope receiver on the button labels and the TextFieldLabelScope receiver on the product name label. I also leave the bodies and their comments untouched. I do not inline the lambdas back at the call sites, even though that would remove the opaque names too. The object's own comments give the reason to keep the sharing: a fresh lambda per call would break argument equality between recompositions. So only the identifiers change.

The empty lambdas need care. There are four of them, and they are deliberately separate values rather than one shared constant. I name each one after the slot it sits next to: productNameEmptyContent, menuEmptyContent, exitEmptyContent and flashEmptyContent. That keeps the names unique and keeps them separate. The intakes object has the same situation with several identical cancel and save labels. Its comment says they are separate on purpose so that changing one leaves the others alone. So those get context-based names too, such as goToCancelText, confirmCancelText and saveCancelText, instead of being merged.

In the intakes object I drop the backticks and the dollar sign and rename it to ComposableSingletonsIntakesScreenKt. The IntakesScreen file imports it with the alias Singletons, so that import changes. The comment there explains that the screens live outside IntakesScreen.kt because the Compose compiler would produce a class with the given singletons' name. That concern was probably tied to the `$` form of the name, so I plan to remove the comment. I still want to check whether the screens could move back, but that is outside this rename.

Every reference has to follow. MedicineScreen uses errorSnackbar, backIcon, productNameLabel, imagesText and saveText. ScannerScreen calls backIcon directly through the full object name. IntakeScreen uses saveText and the deletion dialog's confirm, cancel, title and text values. Other screens probably use the remaining values, such as menuIcon, flashIcon or the refresh and update pair. Because the names are internal Kotlin identifiers, a missed reference fails to compile rather than failing quietly. Reflection or string-based lookups would slip past that, so I want to search for any of the old numeric names left anywhere in the project.

There is no runtime behaviour to test, because the values, types and sharing are unchanged. The build is the main check. On top of that, a small test could assert that each renamed val, accessed twice, is the same instance. That pins the property the object exists to provide, so a later edit cannot turn one into a getter that builds a new lambda each time. A UI check that the back button still shows its white arrow and the error snackbar still uses the error container colours would confirm the call sites were updated correctly.